If the test activity is destroyed while a stream is still active (the user backs out, or the system finishes it), the stream stays in the engine and is never closed. The activity should release any open stream when it goes away, so engine state doesn't leak across launches.

Right now the only teardown for mActiveStream happens in the stop path of the click handler. That path removes the stream from Trbostreamer and then closes it, but it leaves the field pointing at the closed object. There is no onDestroy, so if the activity dies while streaming, the engine keeps a reference and the stream stays open. I'll null the field after the manual stop, which makes "non-null" mean "live stream". Then onDestroy can check that one condition and repeat the same remove-then-close order that the existing comment asks for.

Inside onDestroy I'll catch and log any exception, and still clear the field and call super.onDestroy(). A failure during cleanup shouldn't crash the teardown, and showing a Toast there makes little sense. Edge cases are destroying with no stream started and destroying after a manual stop. In both, the field is null, so nothing should happen and there is no double close. A test should start a stream, finish the activity, and check that the stream was removed from the engine and closed exactly once.